The activity that hosts the snippet-cutting panels, and the dependency-injection components behind it, now expose the selected length, the video metadata and the fragment injection entry points under shorter, more consistent names. The extended-length ("mega second") panel still reaches for the old names, so it no longer lines up with its host and the build breaks. It should use the activity's current accessors and injection entry points while keeping exactly the same behaviour: stepping down and up, the too-short-video caption, the default starting length, and restoring the previous length on leave.

The fragment reads three things from its host `VideoSnippetCutActivity`. It reads the current length through `selectedSnippetLength`. It reads the clip duration through `snippetVideoMetadata`. It injects itself in `onAttach` by calling `fragmentComponent(FragmentModule(this)).injectMegaSecondFragment(this)` on the activity component. The activity and component side are being renamed. The property becomes `selectedLength`, the metadata becomes `videoMetadata`, and the component factory becomes `createFragmentComponent`. This fragment has to follow, or it will not compile. `SnippetLengthFragment` already makes the same substitutions for `selectedLength` and `videoMetadata`, so I am matching a pattern rather than inventing one.

It is purely a rename, and I want the logic untouched. `stepDown` still subtracts `optionsLibrary.minLengthMillis` from the current value and closes the panel when the result drops below `defaultLengthMillis`. `stepUp` still checks only that the current value is below `maxLengthMillis` before adding the step. `applyLength` still sets the "video is too short" caption when `videoMetadata.duration` is smaller than the requested value, and otherwise delegates to `activity.applyLength`. In `onViewCreated`, `previousLength` must still be captured before the initial `applyLength`. That initial call still picks the current length when it is at or above the default, and the default otherwise. I considered cleaning up other things while here and chose not to: this should be a mechanical alignment with no behavioural change mixed in.

The injection call is the one place I need care. The new component method this fragment is routed to is `injectVideoCutPresenter`, and that name is unclear for a fragment. I still need to check the fragment component declaration and confirm that this method takes a `SnippetMegaSecondFragment`. If it does not, the fields this fragment depends on, such as `optionsLibrary`, would stay unset, and Dagger would only catch that if the parameter type mismatches. The sibling fragment calls `injectVideoSnippetCutter`, which also needs a glance so the two are not swapped. The activity now builds this fragment through `SnippetMegaSecondFragment.Factory.create()`, so the fragment's companion factory probably needs the matching name and method. I should check that too.

For tests, pin the unchanged behaviour. Step down from 5000 with a 1000 step should yield 4000. With a default of 5000, it should also close the panel, since 4000 is below 5000. Step up should do nothing at the max. A clip shorter than the requested length should set only the caption and leave the selected length untouched. Opening the panel at 3000 with a 5000 default should apply 5000, and leaving should restore 3000. An attach test should confirm injection populates `optionsLibrary`.